The daily forecast adapter still imports WeatherIconMapper, DensityUtil and AppUtils from packages that the rest of the app has moved away from. It also calls a rounded-background helper that is no longer available. It should use the shared utility packages the other screens use, so it builds again and rows keep their colored rounded background.

Right now WeatherAdapter pulls WeatherIconMapper from app.weather.core.data, DensityUtil from app.weather.core.util and AppUtils from common.ui.ext. It builds each row's background through AppUtils.createRoundBackground with a 1dp radius, the air-quality color, two zeros and 12. Other views, fragments and activities are being pointed at f.b.a.f.WeatherIconMapper, base.weather.app.util.DensityUtil and support.ui.util.AppUtils. This adapter needs the same treatment or it diverges and probably stops compiling.

The consolidated AppUtils offers createShapeDrawable. The fragment calls it with just a radius and a color, so I pass DensityUtil.dp2px(1.0F) and the computed color, the same two-argument form. The old trailing 0, 0 and 12 arguments have no place there. I still need to confirm that the two-argument overload gives a filled rounded shape with no stroke, which would match what the rows look like now. dp2px keeps its name. A quick check should confirm each AQI level still sets the expected row color.